In Map1, a heavy car (one with an id above 4) can knock the crashable pendulum loose when it hits hard enough. That part works. The problem is what happens afterwards. Every later hard contact during the same physics step, or in later frames, launches the arm again. So the arm's speed depends on how many hits landed, and the pendulum can fly off with an absurd velocity. The pendulum should break loose and be launched once. However many heavy hits follow, its motion should match that of a single hit. A regression test should cover this.

In Pendulum.checkJoint, the break condition is an average force above 40000 together with VehicleConfig.CARID above 4. When both hold, the code records the launch force into oldForce and goes on to release the arm and push it. The existing comment says the x component is clamped to 2000..20000 and y is set to ±2000 to follow the vehicle's direction. The condition never asks whether the pendulum has already broken, so every contact that clears the threshold repeats the launch. A car pressing against the freed arm, or a single crash that produces several postSolve callbacks, stacks launches together.

The class already keeps a broken flag, so the smallest fix is to add !broken to that condition. I prefer this to removing the contact listener or zeroing forces after the first break. Guarding the transition itself keeps the first launch exactly as it is and makes every later call a no-op. This assumes the flag is set inside the branch when the break happens. I still need to confirm that, because if it is set elsewhere the guard has no effect. A low-force hit or a light car should behave exactly as before, since the added check only narrows an existing branch.

The test in GameLevelTest plays level 0 with car 5, so CARID exceeds 4. It walks the world's bodies to find the kinematic body that the props handle maps to a Pendulum. Mockito is needed here: I mock a ContactImpulse whose getNormalImpulses returns 1000 and feed it through BodyListeners.postSolve on the arm's first fixture. I still need to check that a normal impulse of 1000 yields an average force above 40000 in the pendulum's computation. I run one frame and capture the arm's linear velocity. This needs imports for Body, BodyListeners, ContactImpulse, Pendulum and Mockito's when.

The assertion compares the velocity after one hit with the velocity after three hits, within 0.001 on both axes. That pins down the behaviour users see, one launch no matter how many hits, without depending on exact launch numbers that the clamping could change. If no pendulum arm is found, the helper throws an AssertionError so the test cannot pass silently.